Opening the kids game detail screen freezes the UI. For a single video and for a list of videos alike, it waits while the cover frame of the first video is fetched from its remote URL. On slow networks the screen stutters or risks an ANR. The screen should appear and respond at once. The cover image should fill in as soon as the frame is available.

Both branches of this setup method, the single-video one and the collection one, call getVideoThumbnail(beans.get(0).url) on the calling thread. They then hand the resulting Bitmap to mVideoView.posterImageView. getVideoThumbnail probably uses a retriever against a remote URL, which means network I/O and decoding. Because this method runs while the activity is populating its views, the main thread blocks until the frame comes back. The setUp call and the FIT_CENTER scale type are cheap and can stay where they are.

I'll move only the thumbnail fetch onto a background thread in both places. The result goes back through mVideoView.post so that setImageBitmap runs on the UI thread. A plain Thread is the smallest fix that matches the existing code. An executor or an image-loading library would be cleaner, but either would mean wider changes. Some edge cases remain. If getVideoThumbnail fails and returns null, the poster just stays empty, as it did before. If the activity finishes before the fetch completes, the post probably lands on a detached view, which is harmless but not cancelled. A test should check that opening the screen does not block while the thumbnail loads. It should also confirm the poster is set on the main thread once the fetch completes.